On the settlement screen, the screenshot block drops whenever the screen goes to the background, so a snapshot can be taken while it is not in front. The au PAY app transition dialog also reappears on resume after the user has closed it, or opens a second time on top of one already showing. Settlement content should stay protected, and the dialog should show only once.

Right now onPause in SettlementFragment calls ScreenShotControlHelper.screenShotControl(activity, false). That lifts the block for as long as the screen is in the background, and load() only puts it back in onResume. Anything captured in between, such as the recent-apps thumbnail, is not covered. I'll pass true instead, so the block stays on while paused, and leave it to load() to apply the screen's real setting when it resumes. I'll update the comment to match.

For the dialog, the code that reads returnShowInfo shows the au PAY dialog whenever isVisibleTransitionAuPayAppDialog is true. The dismiss listener clears the fragment's own flag, but returnShowInfo keeps its stale true, so the next pass brings the dialog back. I'll make the dismiss listener also replace returnShowInfo with a copy that has the flag set to false. I'll also skip showing it when transitionAuPayAppDialog?.isShowing is already true, which stops it from stacking. Tests should check that no second dialog appears across a pause and resume, and that the screenshot block is still on after onPause.